A new car-owner test needs a data folder that already holds the complete base data, the same as the start test prepares, but that helper is package-private. The start test can also stop on the server's city-data update offer. Let other tests reuse the helper, and get past that offer.

Right now StartTest.dataFolder makes the "sdcard/autonavidata70" folder under the app's files dir, and fills it with base data when asked. It is package-private, so the new CarOwnerTest in the carowner package can't call it. Copying the setup there would mean two copies to keep in line, so I'll make the helper public. Moving it to a shared helper class would also work, but nothing needs more than this one method.

The start test launches, taps warn_accept and settles for 8. Then it expects NaviService to have started and MapViewMode on top. With the stub server running, the server can offer a city data update, and probably a dialog with "以后再说" then sits over the map. I'll tap that button only when host.find returns it, so a run with no offer goes on as before. CarOwnerTest uses the same guard before it asserts MapViewMode. The test should keep checking that the service started and that the map view ends up on top.